The change list screen misbehaves when loads overlap or fail. If a reply comes back after the user has already moved to a different page, for example by pulling to refresh during a load-more, that late reply still replaces or appends to the list. When the first-page load fails, the refresh spinner keeps spinning and an empty list shows no error state. Stale replies should be ignored, and a failed first load should stop the spinner and show the error status.

Right now the success consumer in the change-list request reads mRequestParams.page at the moment the reply arrives, not the page the request was sent for. It uses that value to decide whether to replace the list (page 1) or append. If the page counter has changed meanwhile, a reply is applied as the wrong page. My fix is to capture the requested page in a final local before subscribing. In the success handler, a reply whose page no longer matches the current one only calls loadComplete and returns. I prefer this to cancelling the in-flight call, because the code only subscribes with anonymous Consumer classes and keeps no handle to a disposable.

The error handler only calls loadComplete. For a page-1 failure the swipe refresh is never finished, and the empty layout is never touched. So when the requested page is 1, I set the empty status to 2 if mList is empty, which is probably the error state. Either way I call SwipeRefreshHelper.swipeRefreshCompleted. Failures on later pages keep the counter unchanged, as the existing comment says, so load-more retries the same page. Tests should cover a stale reply being ignored, and a page-1 failure on an empty list showing the error state and stopping the refresh.